The survey test covers star ratings only in the portal app's NPS dialog. The real-name authentication module has its own star item with the same rating bar, and nothing tests it. A test should confirm that tapping a star there sets the rating and the satisfaction label.

Right now the test opens the NPS dialog and takes the first child of llParent as a StarKitItem. It clicks the fourth child of its ratingBar and asserts that messageText reads "Satisfied". The realnameauth package has its own StarKitItem under nps.itemview, with its own layout, auth_item_star_bar. From the names it probably holds the same rating bar, but it exposes fields named rating and messageView instead of a binding. A regression in that copy would go unnoticed.

I don't want a separate test that needs the whole dialog and submit flow. I'll build the auth StarKitItem straight from activity inside this test, find sbv_bar through the module's R class, and click child index 3. Then I'll assert that rating equals 4f exactly and that messageView shows "Satisfied". This fixes the index-to-rating mapping and the label text, and the rest of the test stays as it is.